Picking a new home or work place from search saves the place, but the save keeps listening for changes to the stored home or work rows for as long as the search screen lives. Its own write then sets it off again. Separately, turning one place object from the server into places gives back more than one place. It should give exactly one.

After a pick, Room should hold exactly one row of that type, with the chosen code. Nothing from the save should stay attached to the search screen. This should work for home and for work, one after the other.

Today, when a place is picked for home, `PlaceTask` calls `getLivePlaces("home")` on the place DAO and observes it with the context cast to a `LifecycleOwner`, which is the search activity. The comment says it plainly: the observer stays registered while the owner lives and runs on every change to "home" rows. The work branch does the same with "work". Inside `onChanged` it decides whether the row is new (`newHome`/`newWork`). Then, probably, it deletes and inserts through the shared executor. That write changes the very rows being watched, so the observer is called again, and it probably writes again, for as long as the search screen is alive. The existing test hides this by destroying the search controller right after following back, "as the system would once it finished".

I want the observer to act once, on the rows as they are when it is first called. The simplest way is to keep the `LiveData` in a local variable and have `onChanged` call `removeObserver(this)` before it does anything else. I could instead run a single synchronous query on the executor, or use a one-shot helper. But the current flow already depends on the delete and insert sharing one executor and on the lifecycle owner, and removing the observer keeps that ordering untouched while changing the least. Because the removal happens first, the later write finds no one listening. I apply the same change to the work branch, and I update the home comment so it no longer claims the observer lives as long as its owner.

A second fault sits nearby. `JsonUtils.getPlaceObj` gets one JSON object, yet it adds a place on each pass of its loop. An object with five keys therefore seems to give five copies of the same place, which would also mean several writes for one pick. After the place is added I break out of the loop, because one object is one place no matter how many keys it has. The JSON test currently asserts only `obj.size() > 0`. I will tighten it to exactly one for the five-key object.

For the drawer test, I pull the click-card, search-by-code, pick and follow-back steps into a helper that takes the card id, the type and the code. That lets me set home and then work from the screen I come back to. Inside the helper, before the item click, I read `getObserverCount()` from the search activity's `LifecycleRegistry`. After following back, I wait until `getPlacesByType(type)` holds exactly one row and its code is the chosen one. Then I give it a short settle of 300 ms and assert that the observer count is the same as before the click. Only after that do I destroy the search controller, so a leftover observer would be caught instead of being cleaned up by teardown.

There are some edge cases to handle. Running work right after home checks that the two branches do not disturb each other. The exactly-one-row check would catch a double insert coming from the JSON side. The `finally` block must now reset work to its old value as well as home, posting to the work URL with "29" in the same way home uses "30". Otherwise later tests would see changed prefs on the server.

The test then pins down four things. The home text moves to the Dhanmondi address for STKB2018. The work text moves to the New Market address for NWMK2017. Both `home_id` and `work_id` in the prefs are updated. Room holds a single matching row for each type.